The publications screen's pull-to-refresh listener doesn't match the swipe library's listener or the RxJava observer type, so it can't be handed straight to the SwipyRefreshLayout or subscribed to the load-state counter. It should plug into both directly, with the current stop-the-spinner behaviour unchanged.

Right now PublicationRefreshListener implements the project's own EdgeListener and DateSelectionListener. Its gesture callback is onError(Edge), which only calls fragment.refreshLayout.setRefreshing(false) and sends no request. SwipyRefreshLayout delivers the gesture as onRefresh(SwipyRefreshLayoutDirection), and the class comment says it also observes the fragment's load-state counter. Because of those local names, the object probably can't be passed straight to the layout or to an RxJava subscription. I'll have it implement SwipyRefreshLayout.OnRefreshListener and io.reactivex.rxjava3.functions.Consumer directly, instead of adding a wrapper. PublicationCallback gets the same treatment, so the two stay consistent.

The direction argument is ignored, so a top or bottom pull behaves the same. The parameter is still called throwable, which is misleading, but renaming it isn't needed here. I still need to check that the counter-observing method matches Consumer's accept signature, and that nothing else refers to these objects as EdgeListener or DateSelectionListener. A test should pin down that a refresh from either direction calls setRefreshing(false) and triggers no load.